In ChoiceMemberActivity, the method that collects the checked members, collectCheckedMembers, uses throwaway local names. The result list is called `l`, which is easily confused with the digit 1 and says nothing about what it holds. Each member built for that list is called `userBen`, which looks like a typo. The same kind of naming cleanup is going on in the group-editing and blood-sugar screens. The goal is for these locals to read clearly for whoever maintains this code next. The method's behaviour and output must stay exactly the same: same members, same fields copied, same order.

Today collectCheckedMembers walks the list of DoctorSugarFriendBookGroupBean. When a group is checked, it copies every child into a new DoctorSugarFriendBookUserDefinedChildBean. When the group is not checked, it copies only the children whose ischeck() is true. Each copy gets the client id, name, phone, head portrait, nick name, and a register flag made by appending an empty string to getRegisterClient(). The copies go into a list named `l`, which the method returns. The logic is fine. The problem is only readability: `l` is a one-letter name that looks like `1` in many fonts, and `userBen` looks like a misspelling of "userBean". A reader has to stop and check that nothing odd is meant by either.

My plan is to rename `l` to `members`, which matches the javadoc's description of collecting checked members, and to rename `userBen` to `userBean` in both branches. I am deliberately not changing structure here. The two branches duplicate the field-copying code, and the checked-group branch indexes with bean.getChildren().get(i) where the other branch uses an enhanced for loop. Pulling the copy into a helper, or making the loops consistent, would be the natural next step the code suggests. I am keeping this pass to names only, so it is trivially reviewable and cannot change behaviour. The related screens get the same treatment: in EditGroupActivity, `type2` becomes `type` and `groups2` becomes `savedGroups`, and in BloodSugarActivity, `params1` and `params2` both become `params`, since each is local to its own method.

One edge to watch is shadowing. `userBean` is declared inside each loop body, so the two declarations don't clash with each other, and `members` is new within the method. I should still confirm that no field or outer variable with either name exists in this class, where a rename could silently change which variable is meant. Renaming all eight uses of `userBen` in the same block matters too: a missed reference would fail to compile rather than misbehave, so the compiler covers that risk.

No callers change, because the method signature and return type stay the same. A test, if one exists or gets added, should pin down the current output for two cases. First, a checked group should yield a copy for every child. Second, an unchecked group should yield copies only of checked children. Each copy should carry the same fields, the register flag as a string, and the input order. That guards against any accidental edit slipping in with the rename.